The blue-scope MSI tests reach into the module directly. They load `BlueMsiModule` through the service loader, build typed beans such as `LxEventBean` and `JSBundleBean` by hand, and hand-roll an `ApiCallback`. That bypasses the MSI bridge a page actually goes through, so a broken registration, API name or JSON-to-bean mapping would pass unnoticed. The tests for `writeLXEvent` and `executeJSBundle` should instead drive the blue scope the way a page does: by scope name, API name and a JSON payload, checking the recorded events and the error message the page receives. The behaviour under test stays the same.

Today `BlueMsiModuleTest` gets its subject through `ServiceLoader.load(IMsiApi.class, "blue")`, asserts there is exactly one match, and casts it to `BlueMsiModule`. It then calls `writeLXEvent` and `executeJSBundle` as plain Java methods. The events are `LxEventBean` instances with fields set directly. The bundle test builds an `MsiContext` with an anonymous `ApiCallback` that captures `errorMsg` from either `onError` overload. All of this exercises the method bodies, but none of the dispatch: whether "blue" plus "writeLXEvent" resolves to that method, and whether a page's JSON deserialises into the bean.

The need is coverage of the path a page really uses. The project has a `TestContainer` in `com.meituan.msi` that takes a scope, an API name and a `JsonObject`, and keeps the resulting `errorMsg`. Sibling tests are moving to it: `BlueMsiApiTest` now calls "startServiceWithBiz" and "stopServiceWithBiz" through it, and the Alita tests fetch modules from the engine's registry instead of constructing them. I'll follow that pattern, so this test reads the same way and stops depending on module internals. That also drops the imports for `IError`, `IMsiApi`, `ApiCallback`, `MsiContext` and `ServiceLoader`.

I could keep `module()` and only swap the beans for JSON. That would still skip the name lookup, which is where a real regression would hide. Going fully through the container is the point.

The `event` helper becomes a `JsonObject` builder. It takes the bid as a parameter, because the no-bid case used to null out a field on the bean after construction. `addProperty` with a null `String` should add a JSON null, which probably deserialises to a null `bid` as before; I still need to confirm the bridge's Gson mapping treats it the same as a missing key. The property names must match the bean fields exactly: "nm", "category", "bid", "cid", "isCustomEvent" and "bundleID". Otherwise the calls would quietly map to empty beans, and the assertions might mislead.

The tests should pin down the same outcomes as before. After the custom "my_custom" event, "MC" with a bid, "XX", and "MV" without a bid, `AIData.recentEvents` grows by exactly two, and the existing per-event assertions after that stay. For the bundle, `page.errorMsg` contains "bundle_x". I pass `page.errorMsg` as the assertion message, as the old code did with `error[0]`, so a failure shows what came back. If `errorMsg` ends up null because the call succeeded or never dispatched, `contains` throws and the test still fails, which is acceptable here. One `TestContainer` instance is reused across the four event calls, since `call` appears to return the container and can be chained.